The Library tab on the home screen is empty: tapping "Read" in the bottom navigation shows a blank page. It should list the issues the user holds, split into tabs, with bulk selection actions such as archive. An empty library should also offer a way back to Home.

Right now `fragmentForTab` in `HomeActivity` maps `R.id.menu_read` to a plain `Fragment()`, the same as profile and the default branch. So the Read tab opens onto nothing. The library screen fragment now exists, and the app graph can inject its `library` from the reader SDK and its `homeNavigator`. What is missing is the wiring. I only need to return the library fragment for `menu_read` and import it. Profile and the fallback stay as bare fragments for now.

I am not building the fragment through a factory or arguments. Injection happens in `AppGraph` through its type check, so plain construction in the `when` is enough. A test should start `HomeActivity` with the Read tab extra and check three things. The fragment in the home container should be the library fragment. It should list the held issues across its tabs. The empty-library button should navigate to Home.